The app-log manager no longer fits the shared utility and debug-log layer it depends on. It still calls a generic hash helper, an "access" lookup and a `DebugLog.debug` entry point. The current utilities offer an MD5 helper and a network-type-name lookup, and the debug log offers `log`. The uploader is handed a bare context instead of the event store that events are written to. The manager should compile against these helpers again. The `sig_hash` and `access` headers and event logging should keep working. Upload and insert should share one event store.

Today the header builder fills `access` from `DeviceUtils.getAccess(context)` and `sig_hash` from `HashUtils.hash(signature.toByteArray())`. `handleEvent` traces each insert with `DebugLog.debug`. The `LogReaper` is built from `this.appContext`, so it probably opens or looks up its own store. The debug log class now exposes `log(tag, msg)`, which writes only when `DebugConfig.isDebug` or the "LightGameLog" tag is loggable. I have no sign of a `debug` method there. `Md5Utils.md5` is already used elsewhere for signing-certificate hashes. So I'm moving the manager onto those names rather than keeping aliases alive in the utility classes. `getNetworkTypeName` is probably the renamed form of the old access lookup, and I still need to check that its return values match what the server expects for `access`.

For the reaper, I'll pass `createEventStore(this.appContext)`, the same factory `handleEvent` uses before `insertEvent`. That way reading and writing cannot point at different stores. This means the `LogReaper` constructor has to accept a `LogDatabase` instead of a `Context`, and any other callers need a look. The null checks on `sigHash` and `access` stay as they are, so a failed hash or an unknown network still simply leaves the header out. The insert trace is now silent unless debug is enabled, which I think is the intended behaviour.

A test should check three things. First, `sig_hash` equals the MD5 of the first signature's bytes. Second, `access` appears only when the lookup returns non-null. Third, an event written by `handleEvent` is the one the started `LogReaper` reads and sends.